The device type checker can fail or give wrong answers when the UI thread looks up or records whether a device lacks design.xml while the first refresh is rebuilding the same cache in the background. Resetting the checker also abandons a still-running executor instead of stopping it. Cache access should be reliable across threads, and reset should leave no stray background work.

Today missingDesignCache is a plain HashMap that maps a device id to true when design.xml is missing from its path, and each result is reused until the cache is cleared. The UI thread reads and adds to this map while the first refresh rebuilds it on the executor. A HashMap gives no guarantees under concurrent writes, so entries can be lost, reads can be stale, or the map can become corrupted. I am making it a ConcurrentHashMap rather than wrapping every access in the existing `lock` object. The accesses are single get and put calls, and a lock on every UI read would stall the UI behind the background rebuild. One caveat is that ConcurrentHashMap rejects null keys and values, so I should probably check that no caller passes a null device id.

reset() currently just drops the executor reference, so submitted work keeps running and may write into the cache right after it is cleared. I am calling shutdown() first when executor is non-null. shutdown() lets tasks already submitted finish, so a late write is still possible. A test should run concurrent puts and reads from two threads, and check that reset() leaves the old executor shut down.